After signing out from the profile and pressing back from the advice-login screen, home should show a guest's tiles, and ORDER NOW should start a pickup order. If the tiles never load there, a guest cannot order from home.

In GreetingsFragment, onViewCreated only wires up the event bus collector. The callback that loads the tiles from the network ends with the view in onDestroyView. When the user goes to the profile, signs out, and then backs out of the advice-login screen, home's view is created again. If the tiles never loaded before that view was torn down, nothing asks for them again. Home is left without tiles, and ORDER NOW has nothing to act on. I plan to call initHomeTiles from onViewCreated when homeViewModel.homeTiles.value is empty. Reloading on every view creation is the other option, but it would refetch tiles that are already held in the view model.

A test in SignedInStateStartTest should follow the user's path: create an account, sign in, open the profile through its analytics description, and sign out. It then presses back, waits for greetingFragment, and runs orderPickupAtUnionSquare. This pins down both that home comes back and that ordering works from it.